The accessor on `RecyclerObject` that returns an item's view type is misspelled `getVewType`. The typo spreads to every caller, including the adapter and the grid span lookup in the journals list. The method should be spelled correctly so the code reads cleanly and is easy to search.

Today `RecyclerObject` exposes its `viewType` field through `getVewType()`. The adapter calls it in two places. In `updateItemProgress` it uses it to find journal rows, the ones whose type is 2. In `getItemViewType` it returns it to RecyclerView. `JournalsListActivity` also calls it in its `SpanSizeLookup` to decide whether a cell takes one column or the full width. The behaviour is fine; only the name is wrong.

I'm renaming the method to `getViewType()` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. Every caller has to switch at once, or the build breaks. That covers both adapter methods and the span lookup, and probably other callers in files I still need to check. The rename doesn't change any logic, so the type 2 checks and the column spans should come out the same. A compile plus a quick look at the grid layout is enough verification.